In the arbitrage list, a row for a three-step route sometimes shows the intermediate BTC coin, its icon and the connecting dashes as if it were a four-step route. This happens after scrolling or refreshing, when a row that last showed a four-step route is reused. Each row should show only the steps its own route has.

In ArbitrageAdapter's bind method, when isICBCI is false, the intermediate-coin views are made visible: ivBTC, ivDash, ivDash2, tvBTC and rlICBCI. When it is true, nothing touches them. RecyclerView reuses holders, so a holder that bound a four-step route keeps those views visible when it is rebound to a three-step route. The fix is an else branch that sets the same five views to GONE. That makes every bind set their visibility explicitly, whatever the holder showed before. I use GONE rather than INVISIBLE because the three-step layout probably should not keep space for the missing step, though I still need to check what the row layout uses by default.

For the test, the plan is to take the holder of a rendered via-BTC row and rebind it to the direct route's position. Then assert that rl_icbci and tv_btc_market are GONE. This pins down the recycled case rather than the fresh-inflation case, which already works.